The floating picture-in-picture window does not build against the real Kotlin, AndroidX lifecycle and Zoom gesture libraries. It goes through project-local helpers for lazy initialisation and null checks. It also calls the lifecycle registry and gesture detector by short, unclear names that are not their public API. Because of this the window's lifecycle and touch handling cannot run under a Robolectric test. I want the window to use the standard library and public APIs, with its behaviour unchanged. Showing and hiding should still drive the lifecycle, and drags and taps should still work, so all of this can be tested.

Right now FloatingWindow builds its lifecycle registry lazily through AppUtils.lazy and a core.Lazy type. It imports runtime.Intrinsics and builds log messages with hx_2.a. On attach and detach it drives the registry with a method called j, and on attach, detach and visibility changes it reads its state through a field d. Touch events go to ZmGestureDetector.b. None of these names says what it does. The public LifecycleRegistry API offers setCurrentState and getCurrentState, and the gesture detector has onTouchEvent. So the window depends on a layer of wrappers that keeps it from working against the real libraries.

The fix is to call the real entry points directly. The lazy delegate becomes kotlin.Lazy, built with LazyKt.lazy from the same FloatingWindowStoreFactory. That factory has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 for this to work. Intrinsics comes from kotlin.jvm.internal. Every j call becomes setCurrentState and every read of d becomes getCurrentState(). The gesture call becomes onTouchEvent. I could keep the wrappers and just give them clearer names, but that keeps a parallel API that tests would also have to supply. Pointing straight at the stdlib and AndroidX is simpler. For the string builder helper I replace hx_2 with StringBuilderFactory, keeping the same static a(String) that returns a StringBuilder. That way the log lines in hideWindow and showWindow read the same.

The behaviour has to stay exactly as it is. On attach, the registry moves to CREATED and then STARTED, in that order, so it steps through states one at a time. On detach it moves to DESTROYED. Visibility 0 sends ON_RESUME, and 4 or 8 send ON_PAUSE then ON_STOP. Any other value does nothing. The isShowing guards in showWindow and hideWindow are what stop the view being added or removed twice, and they stay. In onTouchEvent, a missing event or missing detector still falls back to the default FrameLayout handling. Only when the detector returns a result is that result used.

Other code has to move the same way. PipWindow also uses hx_2 and needs StringBuilderFactory. It launches its collectors through LifecycleScopes and CoroutineLaunchers with a z_2 scope. Those calls become LifecycleKt.getCoroutineScope and BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Then the collectors are still cancelled when the window's lifecycle reaches DESTROYED on detach. I'm also adding getFloatingLayer and updatePipState to PipWindow. The UI state holders for the action panel and the global layer become plain data classes. Any remaining callers of the old wrappers probably still need a look.

There are a few edge cases. A second showWindow or hideWindow must be a no-op. The registry is created lazily, so the first call to getLifecycleRegistry from onAttachedToWindow has to create it bound to this window. The log lines now print the real state enum. Previously they printed whatever d held.

A Robolectric test should pin this down. It builds an anonymous FloatingWindow with defaultsMask 4 and wires in a window manager and params from o54. It calls showWindow twice, idles the main looper, and checks isShowing and a state of at least STARTED. Then it calls hideWindow twice and checks the state is DESTROYED. A second test attaches a ZmGestureDetector with a p54 helper. A drag from 20,30 to 120,80 should move windowParams by 100 and 50 and record no tap. A small down and up should then reach the window's a(x, y) exactly once, at 41,40, without moving it further.